The entity model classes use opaque parameter names in their render and rotation-angle overrides. Names like f, f1 through f5, ff, and partialTicks/realMotion/maxMotionY in one model make the animation math hard to read and easy to misread. A reader has to remember that f is the limb swing phase, f1 is the swing amount, and f5 is the render scale. The parameters should carry descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor. Comments should use the same names. Behaviour must not change at all.

In the heaven leviant model, the render override draws only Body and Legs, at the scale passed as f5. The six legs are reached through Legs. The rotation-angle override calls super and then sets seven pitches, each computed as the cosine of f times 1 times ±1 times f1. Legs, leg_2, leg_4 and leg_6 use -1. Leg_1, leg_3 and leg_5 use +1. The explanatory comments talk about "cosine of f scaled by f1" and "when f1 is 0". The formulas themselves are clear. What hurts is that nothing says which float is which. In the sand elemental model it is worse, because the names given there are misleading. The first parameter is called partialTicks but is used as the limb swing phase. The sixth is called maxMotionY but is only passed through to super.

I will rename these parameters in place to follow their positional meaning: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale for the render method and scaleFactor for the rotation method. Java parameter names do not affect overriding. The method signatures by type stay the same, as do the calls into super and every arithmetic expression, so the rendered result is unchanged. I considered a shared helper or base model to remove the seven copies of the same cosine, but that would change structure across many entities. This task is only about readability. So the leg expressions stay the same, including the redundant (1f) multiplier and the cast.

The same rename applies to the scarab, hells deadman and sand elemental models, plus more files beyond these. In the deadman model the positions are shifted: f, ff, f1, f2, f3, f4. There f2 is used as head yaw and f3 as head pitch. I have to map by position, not by the old name. Otherwise f2 would wrongly become ageInTicks. Its yaw/pitch lines must end up reading netHeadYaw and headPitch. In the sand elemental model, the former headY and headX map to netHeadYaw and headPitch. The inline comments and Javadoc that mention f1, f5, ff or realMotion need rewording to the new names so they stay accurate. For example, "left at 0.5*realMotion" becomes "0.5*limbSwingAmount". Unused parameters such as ageInTicks in these models stay unused. That is fine.

The main edge case is shadowing. If any model has a field named the same as one of the new parameter names, a reference inside the method would quietly switch from the field to the parameter. I should check each affected class for fields like scale or limbSwing before renaming. The bare f inside the cosine calls must also all be renamed. A leftover f would no longer compile, so the compiler will catch a miss.

For testing, the behaviour to pin down is that the computed angles stay identical. With limbSwingAmount at 0, every leg pitch, including the Legs group, must be 0. For nonzero inputs, leg_1, leg_3 and leg_5 must equal the negation of leg_2, leg_4, leg_6 and Legs. A build plus a visual check of a walking entity in game should confirm nothing moved.